The field that counts retries of the channel-7 data read in the chart fragment is named headerCont, which tells a reader nothing. It is really the retry counter for the 5-second timeout, and it is also used as the timeout message id. Give it a name that says what it is, so the timeout and retry logic is easier to follow, with no change in behaviour.

Right now headerCont does two jobs. When the read is sent through sendDataManager.sendData(7), the code clears any pending message whose id equals headerCont. It resets the counter to 0 and posts a new message with that value as what, delayed 5000 ms. In the timeout branch, while headerCont is below 4, it increments and reposts with the new value, then resends. When the chart manager reports that collection is complete, it calls removeMessages(headerCont). Because the id follows the counter, each removeMessages call hits the timeout that is currently pending. That link is the non-obvious part, and the name headerCont hides it: it reads like a header count, not a retry count.

I'm renaming it to retryCount everywhere it appears in this file: the field declaration, the reset, the what assignments, the bound check and increment, and the removeMessages calls. I'm also updating the comment that explains why the message id follows the counter. This is only a rename. The limit of 4, the 5000 ms delay and the id scheme stay exactly as they are. I'm not restructuring the id into a constant, since that would change which messages get cancelled. The field is private, but another file could still refer to the old name through reflection or a string, so that is worth a quick check. There's no new behaviour to test. Ideally, existing behaviour around timeouts, retries and cancellation on completion stays the same.